The promo shop list crashes when a promo item has no logo URL, or only whitespace, because the image loader rejects an empty path. Recycled rows can also keep an old copy-on-tap action for promos that shouldn't offer one. Both should behave correctly.

When binding a promo item, the adapter passes an empty string to Picasso if getLogo_url() is null. Picasso throws on an empty path ("Path must not be empty"), so any item without a logo crashes the bind. A whitespace-only URL would fail the same way. Picasso does accept a null argument: it cancels any pending request on the target and shows the placeholder, which is exactly what a recycled ImageView needs so it doesn't keep the previous row's logo. So I map null or blank (checked with trim().isEmpty()) to null instead of "". Skipping the Picasso call entirely would leave a stale image in the recycled view.

The second problem is also about recycling. tvPromoLayout only gets a click listener that calls presenter.onCopyButtonPressed(position) inside one branch, and there is no else. A holder reused from a copyable row therefore keeps the old listener, and it still points at the old position. I add an else branch that sets the listener to null. Tests should check that null, empty and blank logo URLs bind without throwing, and that a non-copyable item bound into a recycled holder does not trigger copy when tapped.